On the travel/punch-travel screen, the default "select myself" choice in the filter popup sometimes lands on the wrong first-level filter, or on the wrong person within a group. This happens when some filters before the initiator or approver filter are left out of the popup. Tapping the title can also crash when the current page has no popup built yet. The defaults should always point at the user's own entry, and tapping the title should never crash.

When the filter lists are built, the code walks `data` and fills `firstClassItems`, which starts with "全部条件". For the initiator filter and for the approver filter (`PunchTravelSearch[form_punchTravelVerifyRels]`) it records the default first-level selection as `data.indexOf(filter) + 1`. That only holds when every filter in `data` turns into an item. Sentence 2 says some filters are left out of the popup, so some filters are skipped, and then the `data` index drifts away from the real position in `firstClassItems`. At the moment `pos` is set, the matching item probably has not been added yet. So `firstClassItems.size()` is its index once it is appended, and it accounts for skipped entries automatically. That is why I use the size rather than trying to count skipped filters by hand.

The second bug is `uPos`. It is declared once, before the loop over `filter.getValue()`. It is set to `k + 1` when the user is found in one bean's children and then never cleared. So every `SecondClassItem` built after that match inherits the same third-level selection. Resetting it to 0 at the top of each `j` iteration keeps the match on the one group that holds it.

In `onTitleClick`, `popupWindows.get(pager.getCurrentItem())` throws when the pager index is past the popups built so far. I guard it with a size check, and tapping then does nothing. Tests should cover a skipped filter placed before the approver filter, a user found in a middle group with later groups left unselected, and a title tap on a page with no popup.